When an appointment's createTime cannot be parsed, its row in the date list shows the day and month of whichever row was drawn before it. On the first row it may crash instead. A row with a bad date should show no day or month rather than a wrong date borrowed from another row.

In getView, currentDate is a field that holds the result of parsing createTime with "yyyy-MM-dd HH:mm:ss". When ParseException is thrown, the catch only prints the stack trace and leaves currentDate untouched. The "dd" formatting and the month string then run on a stale value from an earlier row. If no row has parsed yet, currentDate is probably still null, and formatting it throws. The comment even records this carry-over as intended behaviour.

I'll set currentDate to null in the catch and guard both outputs on it. dayString becomes empty, and a null check before the LocaleUtil.isChinese() branch makes monthString empty as well. The comment needs rewording to match. Making currentDate a local would be cleaner, but other code may read the field, so I'll keep it and just reset it. A test should feed a valid row and then a malformed one, and check that the second row shows empty day and month text.